Staff can already report statuses such as leave, trips, bus on/off, sleep/wakeup and toilet/diaper. They cannot yet report a child's meeting on/off, a child's mood, or an "ouch" (incident note) to the server. The new screens for these statuses need a data layer that sends each report to the institution's status endpoints and hands back the server's message. Without that layer the app cannot record these statuses, and staff have no way to log meetings, moods or incidents.

The remote statuses data source already turns domain requests into remote bodies and calls `statusApi`, wrapping each call in `callSingle`. It maps the response to `BaseResult(it.message.orEmpty())`. Bus and trip reports use `ReportOnOffRemoteRequest` built from `ReportOnOffItemRemote` items. Toilet/diaper builds its items inline. The `StatusesDataSource` interface is gaining `reportMeeting`, `reportChildMood` and `reportChildOuch`, and `StatusApi` is gaining the matching meeting, mood and ouch POSTs. So this class has to implement the three and will not compile until it does.

Meeting is an on/off status, so I reuse `ReportOnOffRemoteRequest` and build each `ReportOnOffItemRemote` from `id`, `type` and `onMeeting`. The time field gets an empty string when `isNow == true` and `serverTime` otherwise. The explicit `== true` is there because `isNow` is probably nullable, and a null should fall through to sending `serverTime`. For mood and ouch the payloads are richer, so I put the conversion in mappers rather than inline: `ReportChildMoodRemoteModelMapper` maps each item, and the mapped list is wrapped in a `ReportMoodRemoteRequest`. `ReportChildrenOuchItemRemoteModelMapper` takes `dateTimeParser`, probably to format incident times, and maps the whole request. Ouch takes the institution id from the request itself (`request.institutionId`) rather than as a separate argument. The mood use case instead resolves the current institute through the session manager.

All three keep the same result mapping, so a null server message becomes an empty string. Tests should check that `isNow == true` sends an empty time, and that false or null sends `serverTime`. They should check that the ouch call goes to the request's `institutionId`, and that every mood item reaches the mapped request. The new mappers and the DI wiring for the use cases and view models also need a look.